MoneyItemView does not compile because its view lookups use bare `id.text_status`, `id.text_amount` and similar references that do not resolve. The money list item needs to build so that trade status, amount, account and time show again, and so the app and its new screen tests can build.

MoneyItemView already inflates `R.layout.item_m...` through its TBaseItemViewKt parent. When `data` is non-null, it looks up `text_status`, `text_amount`, `text_card` and `text_time` through a bare `id.` prefix. That form only works if something imports the generated `id` class directly. Other files in the project are being fixed for the same kind of breakage: one switches to fully qualified `com.yy.eco.R.id`, another to `requireView()`. So these bare references probably no longer resolve, and the build fails.

The fix that matches this file is to write `R.id.` everywhere, since `R` is already in scope for the layout. A fully qualified name like the one in GamingErrorDialog is not needed here. The only change is how the ids are reached: the status `when` branches, the "+ ¥" prefix, the "账户：" and "支付时间：" labels and the null guard all stay as they are. The file compiling is the real check. If a test is added, it should bind a TradeVo and assert the four texts and the status colours.